The container-type detection in CompatUtil classifies each track's sample MIME type through opaque helper calls on bjn. It is hard to tell which category each check tests. The checks should read clearly as video, audio and image tests, with the same detection results.

The loop in CompatUtil walks the track iterator and reads each sampleMimeType. It then asks three unclear helpers, bjn.n, bjn.i and bjn.k, whether the type is a video, audio or image type. The surrounding logic makes the meaning plain. A video hit sets "video/mp4" and breaks out of label90, so video wins even after audio. An audio hit sets hasAudio and continues. An image hit maps image/heic to image/heif and handles image/avif. I plan to swap these calls for androidx.media3.common.MimeTypes.isVideo, isAudio and isImage, importing MimeTypes next to the existing media3 Log import. That names each check directly and adds no new local helpers.

What I still need to check is that bjn.n, bjn.i and bjn.k really match those three predicates, including how they handle null and unknown MIME types. Otherwise the classification could change quietly. A test should cover a video track after audio yielding "video/mp4", audio-only tracks, HEIC mapping to image/heif, and a null sample MIME type.